The in-app message manager still runs on its own preferences keys, base class and timer type, while the lifecycle base and the termination service now use the SDK's single preferences class and its session flag. As a result, the manager treats the flag it checks on resume as a once-per-install marker that nothing resets. Session starts are reported only on the first launch after install, and stored campaigns are read from a key that nothing else writes. Session start should be reported on the first resume of every session, and the manager should share storage, timers and click tracking with the rest of the SDK.

Right now `InAppMessageManager` extends `BaseMessageManager` and, in `onActivityResumed`, builds a `PreferenceKeys`. It reads `FIRST_RUN_KEY` (false if missing) and `IN_APP_MESSAGES_KEY` (empty if missing), and cancels `resumeTimer` and `pauseTimer`. If messages are stored, it cancels `Zalvitra.messageTimer`, parses the string as a `JsonArray` and hands it to `setMessages`. When the flag is false it writes true, calls `onFirstLaunch` and starts `ZalvitraTerminationService`. Button clicks go through `trackClick` with a `TrackingEvent`. The comments say plainly that this branch runs once per install.

The cause is that the surrounding code has moved to a session model. `MessageLifecycle.onActivityStopped` starts two thirty-minute timers on `sessionTimer` and `reminderTimer`. One clears `KEY_CAMPAIGNS`. The other writes `KEY_SESSION_ACTIVE` false, clears campaigns and calls `logSessionEnded`. The termination service also writes `KEY_SESSION_ACTIVE` false, and it reads `currentActivity` off the lifecycle callbacks so it can call `dismiss`. The manager reads none of those keys, so the reset never reaches it, and its "first run" never happens twice. I'll switch it to extend `MessageLifecycle` and keep its state in `storage` (an `AppPreferences`), `preferences`, `sessionTimer` and `reminderTimer`. I'll read `KEY_SESSION_ACTIVE` and `KEY_CAMPAIGNS` and write the flag through `AppPreferences.putValue`. I'll also add a public `currentActivity` field, because the service expects it.

I could keep `PreferenceKeys` and add a second flag next to the first-run one. But that leaves two sources of truth, and the base class and service would still write keys the manager never reads. Using the one preferences file and its keys is simpler. `AppPreferences` opens `PREFERENCES_NAME` with `MODE_PRIVATE`, and the `preferences` field opens the same name with mode 0. Both handles point at the same file, so a write through the editor shows up in `storage.preferences`. The timer fields become `Scheduler`, which is what the base class uses. The session branch calls `logSessionStarted`, and the stored campaign list goes to `logPushIndirectOpened2`. That name is unclear to me, so I need to confirm it is the right receiver for a parsed campaign array before relying on it. Clicks go to `sendDispatchEventWithData` with a `ClickEvent` carrying the same type and URL.

There are some edge cases. `preferences` is assigned only in `onActivityCreated` when it is null, and the resume branch calls `preferences.edit()` without a check. So a resume that comes before any create would fail, just as it would today. `storage` is set on every resume, and the base class reads it without a null check on stop. That holds as long as a resume comes before the first stop. An empty campaigns string skips parsing. A non-array value would throw on the cast, and the comment already warns about that. Cancelling both timers on resume means coming back within thirty minutes keeps the session alive and does not report a new start.

Beyond this file, I need to check where `currentActivity` is assigned. The service reads it, and if it stays null the service never dismisses. I also need to check that `Zalvitra` exposes `inAppMessageTimer`, `logSessionStarted`, `sendDispatchEventWithData` and a `getActivityLifecycleCallbacks` that returns this manager. `LoggerUtils.getTag` replaces `createTag`. Any other users of `BaseMessageManager`, `TimerTask`, `PreferenceKeys` and `TrackingEvent` probably need the same migration.

Tests should pin down the following. With an empty store, the first resume reports a session start, stores `KEY_SESSION_ACTIVE` true and starts the service, and a second resume does neither. After a stop and the reminder timer firing, the flag is false and the next resume reports again. The same happens after the service writes false. A resume before the timers fire cancels both and leaves the flag set. A stored campaigns array cancels `inAppMessageTimer` and passes the parsed array on. A button click sends a `ClickEvent` with the computed tracking type and URL and then dismisses.